Analytics calls such as trackScreen, trackButtonPress and trackEvent are currently reached through the application's app-state object, so analytics is tangled up with general state. Screen views, button presses and events should instead be sent through a dedicated tracker exposed by the application instance. Every screen and settings toggle should keep reporting the same paths and labels so that existing analytics reports stay continuous.

Right now every caller goes through NabzeBazaarApp.getInstance().getAppState() to reach its tracking methods. In the settings fragment there are four of these: the toggles for "anac", "anrtc" and "anfnp" store the negated pre-change checked state and report "n/ac/", "n/ar/" and "n/np/" plus that same boolean. onActivityCreated also tracks "/Settings" directly, because getScreenName returns null and BaseFragment's generic trackScreen call ignores a null name. I want the application to expose getTracker() with the same method signatures: trackScreen with one or two arguments, trackButtonPress and trackEvent. Then each call site just changes its receiver. The alternative would be to keep getAppState() and have it delegate, but that leaves analytics coupled to app state. So I'm switching every caller across the project to getTracker(): activities, dialogs, BaseFragment, WebViewFragment, ProductActivity, PurchaseActivity and the rest.

All arguments stay byte-for-byte the same, so the labels don't drift. That includes the pre-change negation, which is left untouched. Any getAppState() tracking callers not yet migrated still need a grep. A test should check two things. First, that toggling each preference sends the expected button-press string through the tracker. Second, that opening Settings records exactly one "/Settings" screen view and not a duplicate from BaseFragment's null-name path.